WarmupResponseDto and its nested WarmupQuotaDto should be written against the real kotlinx.serialization and Kotlin standard library APIs. Today they reach them through helpers with unclear names and single-letter methods such as Equality.B0, encoder.c, output.D and input.w. That makes the wire contract hard to read and review. An unknown element index also leads to a null result instead of an error.

The serialized form, field defaults, equals, hashCode and toString output should stay the same. An unexpected field index should fail loudly. The other DTOs that depend on the same helpers should get the same cleanup.

Right now the generated `$serializer` for WarmupResponseDto registers four elements in a fixed order: message_ids, cards_sent, skipped, then quota. Each is marked optional. `serialize` writes a field only when `output.D(descriptor)` returns true or when the value differs from its default. The defaults are an empty list, 0, null, and a fresh `WarmupQuotaDto`. `deserialize` loops on `input.w`, sets a seen bit per index, and passes the bits to the deserialization constructor, which fills in the defaults. The nested quota serializer works the same way with two int elements. None of this can be checked against the library, because every call goes through names like `c`, `m`, `s`, `B`, `i` and `j`, and it is unclear what they are. A few of them also do not match the shape of the real API.

The plan is to map each call to its documented kotlinx.serialization counterpart. `c` becomes `beginStructure` and `b` becomes `endStructure`. `w` becomes `decodeElementIndex`. The int accessors become `encodeIntElement` and `decodeIntElement`. The list and quota calls become `encodeSerializableElement` and `decodeSerializableElement`, and `skipped` uses the nullable variants. Equality checks become `Intrinsics.areEqual`, and the empty-list default becomes `CollectionsKt.emptyList()`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement`. The lazy table becomes `Lazy[]`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`.

One mapping is not purely cosmetic. `D(descriptor)` takes no index, but `shouldEncodeElementDefault` is per element. I will pass the matching index (0 to 3, and 0 to 1 in the quota), so a format can decide field by field. Another is the default branch of both switches. Today it calls `CoroutineErrors.e(index)` and then returns null. A serializer handing back null for a non-null type is wrong, so I will throw `UnknownFieldException(index)` instead. The first slot of the lazy table was built by an opaque `SerializerFactory(13)`. I am assuming it produced a list-of-strings serializer, so I will use `ArrayListSerializer(StringSerializer.INSTANCE)`. I still need to check what element type `messageIds` actually carries before trusting that.

Rather than adding thin named wrappers around the old helpers, I will call the library directly. Wrappers would keep an extra layer that nobody can audit. The plugin-style output is what anyone comparing against kotlinx.serialization expects to see.

In `hashCode` I keep the multiplier 31 and the field order that `equals` uses. I will switch the reads to `Objects.hashCode` and `Integer.hashCode`. For non-null fields this should match the current arithmetic, assuming `HashUtils.d` folds the int in the usual way. That is probably the case, but it is worth confirming. The difference is that a null `messageIds` or `quota` no longer throws. `WarmupQuotaDto.toString` becomes plain concatenation that produces the same `WarmupQuotaDto(warmupsUsedToday=…, cap=…)` text. The `@GeneratedSerializerMarker` annotation goes away, and `@Serializable2` becomes `@Serializable`. WeeklyReportDto, UserDto and ShadowResponseDto use the same helpers and need the same pass, so their lazy tables and imports should line up with this one.

Tests should pin down five things:
- Default omission: encoding a default-valued response yields an empty object unless defaults are requested.
- Round trips: a fully populated response survives encode and decode, and so does one with `skipped` null.
- Absent fields: decoding `{}` gives an empty list, 0, null, and a quota of 0 and 0, which equals a freshly built instance.
- Unknown index: a decoder that reports an out-of-range index raises `UnknownFieldException` instead of returning null.
- Equality and text: equal instances hash alike, and both `toString` formats stay unchanged.